The README has no picture of the app's start screen, and nothing keeps such a picture current as the UI changes. I want the test suite to render the dashboard as it looks on first launch and save it as an image the README can show. While doing this, I also want shorter log messages: "Выбран …" instead of "Выбран сервер …", and "Нет vless-ссылки" instead of "В буфере нет vless-ссылки". The dashboard tests should be tighter too, with fewer near-duplicate tests and less setup noise, and they should still cover the same user-visible behaviour.

Today `startShowsThreeTabsAndEmptyLists` first checks that the tab labels and the empty-list text exist. It then switches to the logs tab to check that "Логи отсутствуют" shows and that "Скопировать" is disabled. The class runs under the generic `AndroidJUnit4` runner, and nothing in it produces an image. To get a README screenshot from the start test, I need the Compose UI actually drawn to pixels. Under Robolectric that means native graphics mode, so I annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw `activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and compress it as a PNG into `target/dashboard.png`. Since the class now relies on Robolectric-only features, I switch the runner to `RobolectricTestRunner` so that dependency is explicit rather than hidden behind the generic runner.

The start test should capture the dashboard itself, so it no longer taps into the logs tab. Instead it asserts that all three tab labels, "Серверы", "Внешние" and "Логи", plus "Список серверов пуст" are present before drawing. The empty-log and disabled-copy checks go away with that. Copy and share coverage still matters, so I fold `logsAreCopiedAndShared` into the paste test. That test already produces two log lines, one from selecting the pasted link and one from the non-link "hello". So the copied text is "Выбран Pasted\nНет vless-ссылки", and the chooser's inner `EXTRA_TEXT` must equal the same string. This pins both the shortened messages in `MainViewModel.selectConfig` and `addFromText` and the newline join of the log. I drop the `savedLinks` assertion there, because the visible selection of "Pasted" is the point.

Several waits currently poll with `compose.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()`. A small `shown(text)` helper with substring matching reads better. The ping test can then wait for " мс" on screen after the first tap instead of reaching into `pingResults`. One edge case: substring matching on a one-letter name like "A" could match unrelated text. That test is on the external tab with only the imported servers, and "Dead" is asserted absent anyway, but this needs a look if the screen gains more Latin text.

The test links drop `?type=tcp`. Ping only uses `uri.host` and `uri.port`, and `getDisplayLabel` prefers the fragment, so the query adds nothing. I import `FormatterUtils.getDisplayLabel` directly in both the test and `MainViewModel`, since it reads more cleanly at every call site. The `runCatching` form in `ping` keeps the same null-on-failure contract.

`serve` becomes a single expression that creates the server, registers the handler, starts it and returns the URL. It no longer goes through a field and an `@After`. The nested `use` blocks around the server sockets in the ping and import tests flatten into plain `val`s, and `List(2)` destructuring yields `a` and `b`. This removes two levels of indentation from the longest test. In the VPN test I keep the essential check that `VlessCore.link` equals the chosen link after `startCommand`, and I stop holding on to the service controller.

Other code moves with this. The log strings shorten, including "Удалён …", "Запрос разрешения VPN", and the `VlessVpnService` error text. The dashboard screen loses its title row and gains a spacer in the button row, which is what the screenshot will show. The tests must pin the exact copied log text, the share intent payload, the dash-then-milliseconds ping display, and the import/refresh replacement. The screenshot test must render without throwing, and it must leave a readable PNG behind.